In MainActivity, each school item's grid cell gravity is set with the bare number 119, plus a comment explaining that it means fill in both directions. The value should be written so its meaning is clear without the comment, and the item must still stretch to fill its cell.

When MainActivity builds the school grid, it creates GridLayout.LayoutParams from a row spec and a column spec, sets a bottom margin of 40, and calls setGravity(119). The comment notes that 119 is Gravity.FILL (0x70 | 0x07), so the item stretches horizontally and vertically within its cell. The behaviour is right, but the meaning depends on that comment staying accurate and next to the call. I am passing Gravity.FILL directly and deleting the comment, since the constant says the same thing. That means importing android.view.Gravity. I am not spelling out FILL_VERTICAL | FILL_HORIZONTAL, because the comment already names FILL, and the single constant is the clearest way to write it.

The value reaching setGravity stays 119, so layout should not change. Nothing in the margins, specs or click listener needs touching. A layout check should confirm that the items still fill their cells in width and height.